Several parameter names in the messaging code do not match what the callers actually pass. One example is the image-opening path, where the presenter calls the second argument `extension` and the fragment calls it `fileNameWithExtension`. That argument is really a content type. The misleading names invite misuse and confuse readers, so they should describe the real values consistently across interfaces and implementations.

In ConversationPresenter, `onOpenImage(File path, String extension)` passes its arguments straight to `ui().executeFileOpener(fileOpener(), path, extension)`, and the Ui interface declares the same misleading names. The same value goes by different names elsewhere: `url` in MessagePresenterBinder and `fileNameWithExtension` in ConversationFragment. That fragment hands it to `FileOpener.execute`, which, judging by the other callers, probably expects a content type. A `File` called `path` is also confusing. I am renaming these to `file` and `contentType` throughout. Nothing at runtime changes, since only the names differ and the argument order stays the same.

The drift is not limited to this one spot. I am applying the same cleanup to the credentials repository and data source (`userId`, `contentType`), the real-time status repository (`partnerId`, `conversationId`), the intent injector, and the inbox preview renderer (`time` instead of `senderName`). Javadoc and comments that cite the old meanings need updating along with the names. Because only names change, the existing tests should pass without edits. It would still help to have one test confirming that `onOpenImage` forwards its file and content type to `executeFileOpener` unchanged.